Several settings defaults in the Setting class are written as strings that get parsed into ints at runtime. Examples are Integer.parseInt("2") for the week-mark size and String.valueOf(0) as the notify-priority fallback. This is noisy and hard to read. The defaults should be written as plain literals, with no change in behaviour.

Right now the fields fastScrollMode, weekMarkSize and naviIcon start from Integer.parseInt("1"), ("2") and ("0"). In loadSetting, the NOTIFYPRIORITY lookup passes String.valueOf(0) as its default string and then runs Integer.valueOf on the result. None of this parsing adds anything. The values are fixed, so replacing them with 1, 2, 0 and "0" yields exactly the same ints and the same default string. The comment says these initial values match the defaults that loadSetting passes. I'll check that they still line up. The NOTIFYPRIORITY value has to stay a string lookup, because that key is stored as a string in prefs. Only the default literal is simplified there, not the way it is read.

The same pattern shows up elsewhere. The detail screens compare getWeekMarkSize() against Integer.parseInt("2"). Those comparisons should become plain 2 so the "2 is the default" meaning reads the same in every place. Nothing observable changes here. A simple test would construct Setting without loading and check that it holds fastScrollMode 1, weekMarkSize 2 and naviIcon 0. A second test would confirm that a missing NOTIFYPRIORITY key still gives 0.